Several screens never get their dependencies when they open. The mark-for-closure, payment-success, profile, repayment-dashboard, repayment-summary and loan-history screens reach the injection hook when their activity context becomes available, but the hook does nothing for their kind values. These screens therefore start without the wiring every other screen receives. Each of them should be injected the same way as the rest of the activities, so they work like their siblings.

InjectionListener is registered as an OnContextAvailableListener. On the first callback it sets `injected`, takes the generated component from the activity through GeneratedComponentManager, and switches on `kind`. Each handled case casts the component to one screen's entry-point interface; cases start at 15 in the range visible here. Any kind without a case falls through the switch, so that activity gets no cast and no injection. The six new screens probably pass kinds 9, 11, 12, 13, 14 and 29, which is why they end up uninjected. Where other unhandled kinds are still missing cases needs a separate look.

I'll add one case per missing screen and follow the existing pattern: cast to the matching entry point and call getClass(). The alternative would be a generic path that skips the cast, but then a component that does not implement the entry point would not fail early. The explicit cast makes a mismatch throw ClassCastException at this point. RepaymentDashboardEntryPoint and RepaymentSummaryEntryPoint live in app.aadhaar. The other four live in app.ui.callbacks. Each one needs an import. Case order in a Java switch does not affect behaviour, so I can list the new cases before 15.

The interfaces must exist, and the component has to implement them. Each activity also has to pass the matching kind number when it registers the listener. Those changes belong to other files. A test should check three things for each of the six kinds: it reaches its entry-point cast, it sets `injected`, and a second callback does not inject again.